The IM screens still don't hand several things to the office side. A chat can't get new members from its settings. Received messages show no sender avatar, and tapping the sender doesn't open their office contact page. Tapping a message that carries a meeting link does nothing. The chat menu has no way to start a network meeting with the chat's members. The office app already owns contacts, avatars, meetings and people picking, so the IM screens should ask it for these. Tests should show each request reaching the office side with zhangsan signed in on the main screen.

Today ChatActivity's header menu offers chat records, renaming (for groups) and chat settings. Chat settings opens without any chat id, so ChatSettingActivity only deals with the background and the record entry. For a text message, onContentClick returns right away. ChatContentAdapter shows a time, a sender name and the content, but no avatar. The existing ImOfficeTest covers creating a group from the conversation list, sending in it, and checking the members from lisi's side. None of the four new requests has an entry point.

All four requests go out as broadcasts, because that is how the IM side already talks to MainActivity's receivers. Add members sends the contact-picker action with the chat id and the current member ids, so the office picker can lock members who are already in the chat. The avatar tap sends the user-info action. The first display of a sender sends the get-avatar action, and a set in the adapter makes sure each sender is asked for only once. A meeting link in a text message is matched on the zxmobileoa scheme and sent as content. The new menu item sends the net-meeting action with the chat id and member ids. Both the settings and the menu need the member ids, so I put that lookup in IMManager as getChatMemberIds. For a group it returns the stored members. For a single chat it adds the other person and then the logged-in user, and that order is what the test should expect. I'm assuming MainActivity's receivers already map these actions onto AddressBookActivity, ContactsDetailsActivity, the meeting service and FloatActivity, but that still needs a check against the office code.

The address book test helper `pick` currently takes a boolean that opens 开发组 at row 1. The add-members flow needs the sub-department at row 2, so I'm changing the boolean to an int row. A value of 0 means stay at the top, and the existing caller passes 1. I also want a `menu` helper. It clicks fun_image_button, finds the item in the latest dialog's list by its string resource, and clicks it through the shadow list. The new meeting entry comes before chat settings, so tests shouldn't rely on item positions.

In the group test, after the first send I open chat settings through the menu and click add member. Then I check that the started AddressBookActivity carries the group id and the ids 1001, 1002 and 1006, and I pick 孙七 from row 2. I wait until the group has four members. From lisi's side the member names should then include 孙七. The subject should stay "张三、李四、周八", because adding a member doesn't rename the group.

The new test has lisi send zhangsan a text with a meeting link. Once it arrives on the main side, the test opens the single chat with lisi and finds the row whose content ends with the link. Building that row should already have sent a get-avatar broadcast with userId equal to LISI. Note the key here is "userId", while the user-info action uses "userid". Clicking iv_chat_avatar should start ContactsDetailsActivity with 李四's Contact under the "asd" extra. Clicking the row should reach the meeting service. The test registers a MeetingServiceListener and waits for MEETING_CONNECT_FAILED, since no real meeting can connect in the test. Finally the meeting menu item should start FloatActivity with the single chat's id and the ids [1002, 1001], that is the other person and then self.

There are a few edge cases. The avatar is hidden for my own messages and when the sender id is 0, and no broadcast goes out for a hidden avatar. Chat settings opened from somewhere other than a chat has no chat id, so it hides add member. Any text without a zxmobileoa link keeps doing nothing.